Two problems on the main screen. Searching for users empties the visible user list from a background thread before the server's results arrive, so the list changes under the adapter mid-search. Opening the main screen with an open-fragment extra such as "open_settings", or recreating it after a configuration change, should show the conversation list once, titled with the messages title, instead of stacking it. Tests should cover both.

For search, BackgroundTask's user-list branch clears FragmentUser.list in doInBackground and fills it there while the adapter is still bound to that list. Rows shown on screen can therefore lose their data off the main thread. The fix is to gather results into a list owned by the task and only clear FragmentUser.list and addAll the results in onPostExecute on USER_LIST_OK. I could null-check and copy inside doInBackground instead, but that does not fix which thread the shared list is mutated on. In the existing search test I expand the action item, focus the SearchView and submit "vera". Right after the submit, before idle, the list must still hold its 2 entries. After idle it must hold 1.

For the main screen, the activity probably adds its conversation fragment without checking for saved state, or adds it again when the open-fragment extra is handled. I want a separate test. It signs in, builds MainActivity through Robolectric.buildActivity with an intent carrying INTENT_OPEN_FRAGMENT set to "open_settings", and calls setup. The action bar title should be title_message and R.id.content should have exactly one child. After screen.recreate() and idle, there should still be one child. The MainActivity side still needs a look to find exactly where the duplicate comes from.

That test needs ViewGroup, Robolectric and ActivityController imports. The related fixes to dialog day loading and cross-dialog pushes get their own tests in other files.